The prop victory dialog misbehaves in a few lifecycle cases. If it is torn down without going through dismiss, the result sound stays loaded. Tapping "play again" leaves the countdown running, which can fire while the ticket query is pending. If the dialog is recreated without its state, it crashes. It should release the sound on every exit, stop the countdown on play again, and close cleanly when state is missing.

The dialog gets its state through fields set in newInstance, such as gameRank and the play-again flags, not through arguments. The result sound is loaded there, and per the javadoc it is released in dismiss. The teardown path near the top, which already cancels and nulls countDownTimer, does nothing with soundPlayer. So any exit that skips dismiss, such as the fragment being destroyed by the system, probably leaks the player. I will add the same null-checked pattern: soundPlayer.stopAndRelease(soundId), then null it so a later dismiss doesn't release it twice. I'll also update the javadoc. For play again, the click handler disables close, shows progressBar and sends QUERY_PROP_TICKET_COUNT, but the countdown keeps ticking. Its expiry could act on the dialog while onEvent is still waiting for the ticket reply. I will cancel and null the timer right there, before sending the event. That leaves the failure paths in onEvent in charge of the outcome, as the existing comment says.

Because state lives in fields, a fragment restored after process death has gameRank null, and bindViews would then dereference it. Moving everything into arguments is the cleaner fix but touches every caller. A guard at the top of bindViews that calls finishWithResult and returns is contained. Tests should check four things: the sound is released on destroy without dismiss, there is no double release when both run, the timer is cancelled on play again, and a recreated dialog with null gameRank closes without crashing.